Two chat-paging tests in MessageTest, olderPagesAndAvatar and olderPageLoadsOnce, each carry the same block of setup. Carol sends Alice a run of notes named "note0" and up. Alice starts the app, opens her conversations and launches the chat with Carol through action 240. The only difference between the two copies is how many notes are sent: 12 in one and 30 in the other. Because the block is copied, any fix to how a chat is opened has to be made twice. The wanted outcome is one shared setup, with the tests checking exactly what they check today.

Right now olderPagesAndAvatar looks up alice and carol in server.store. It posts 12 WsMsgAdd requests from carol to alice, starts the app as alice and opens her conversations. It then builds an ActionItem with actionId 240 and actionParam "&toUID=" plus carol's id, launches it with ActionLauncher, and takes the next activity as the chat. olderPageLoadsOnce repeats all of this with 30 notes. It passes next(page) straight into find() without naming a chat variable. The copied block is the only problem here, and it is exactly the kind of code that drifts apart when someone later changes the action id or the launch step.

I plan to pull the shared part into a private helper on the test class. It takes the number of notes and returns the chat BaseActivity. The count is the one thing that differs, so it becomes the parameter. Returning the activity, rather than the WeShopMessageHistroyListView, fits both callers. olderPagesAndAvatar keeps its own chat variable for the rest of its steps. olderPageLoadsOnce only needs the list view, and it can call find() on the helper's contentLayout in one line. I also drop the local `main a` variable and pass startAs straight into openConversations, the way the second test already does. A broader fixture in @Before would not suit, because the two tests need different note counts and other tests in the class probably need no chat at all.

Two details have to be kept exactly. The message text stays "note" plus the index, since olderPagesAndAvatar reads the message list and probably depends on those names. The helper keeps the same order of steps, with the notes sent before alice's app starts. That way the conversations page and the chat load the same data they load today.

No new test is needed. What matters is that both tests still pass with the same assertions unchanged. If either one starts failing, the helper has changed the setup in some way, such as the note count, the text, or the order of sending and starting.